The scratch card (抽奖) screen fetches its data over plain HTTP: the neighbours' wins list, the draw itself and the sign-in rules. Requests carry the user's token, so anyone on the network path can read or alter them. All three should go over HTTPS instead, with a test showing that the winners list never goes out as cleartext.

Today ScratchPresent posts three requests through HttpUtil.post, to /drawrecord/getsysrecordlist, /activitysign/draw and /signset/getsignrule. Each one uses a hardcoded "http://" address, and the params include the login token. The fix is to change the scheme to "https://" in those three literals. I could pull the host into one shared base URL, but the presenter builds each address inline. Swapping the scheme keeps the change small and does not touch request building or the callbacks. Other presenters may hold the same kind of http literals, and that still needs a look.

The test should cover the path that runs by itself. Opening ScratchCardActivity with readytime and frequency extras, after logging in, probably triggers the winners-list fetch. So in ScratchCardTest I start the fake Backend, wait up to 5000 ms for its log to record "api.app.example /drawrecord/getsysrecordlist", and then assert that the backend's cleartext log does not hold that entry. Checking both logs means the test fails when nothing is fetched at all, and also when the request still goes out over HTTP.